LivePatrolFragment's patrol update handler branches on bare numbers for the event status (1 and 8), so a reader cannot tell what each value means. Other screens also pass extras and intent keys as bare literals. These should refer to named values that say what they mean, with the patrol flow behaving exactly as before.

Today the patrol update handler compares event.status against 1 for "new plates arrived" and against 8 for "connection needs a refresh". Anything else falls through to the failure path that stops the patrol and shows an error. Only the comment above the branches explains the numbers, and that comment can drift from the code. TSPatrolUpdateEvent owns these codes, so it should hold named constants for them, OK_UPDATE and CONNECTION_LOST. The handler then compares against those names. An enum would read more cleanly, but status is probably an int set wherever the event is posted, and switching types would mean touching every poster.

The constants have to keep the values 1 and 8 exactly, or the fall-through error branch would catch real updates. I need to check that TSPatrolUpdateEvent declares them and that no poster sets a different literal. The same cleanup applies to some of the intent extras and bundle keys elsewhere, which move to constants on their owning classes. A small test should confirm that OK_UPDATE and CONNECTION_LOST equal 1 and 8.